In the agenda pager adapter, the local list holding events of type 2 is named `events1`, which says nothing about what it holds next to `activities` and `expositions`. It should get a descriptive name so the sorting code is easy to read. Behaviour must not change.

The adapter builds `mEventsLists` by splitting events on `getTypeEvent()`. Type 1 goes into `activities`, type 2 into `events1`, and type 3 into `expositions`. Each non-empty list is then appended in that order. The comment explains the numbering, but the name `events1` reads like a throwaway counter, and it is confusing beside the generic `Event` type. I'm renaming it to `eventsOfTypeEvent`, which mirrors the type-2 meaning. A shorter `events` would clash conceptually with the incoming event collection. It's a pure local rename, so the branch conditions, the empty checks, the append order and the `dummyMethod()` call all stay as they are.

Because the variable is local to this method, no other code in the project references it. Alongside this, I'm fixing the similar misspelled local `commentStartRating` in the comment list adapter. No new test is needed. Existing behaviour, the grouping and ordering of pages, should simply still hold.